ConnectionCallbackRelay is written against types and methods with unclear names: it implements u0.f_2.b_2 and u0.f_2.c_2, holds a u0.a_2 api, and overrides methods called e, f and i. Neither readers nor the compiler can tie it to the standard Google Play services client callbacks. ClientConnectionHelper and the other connection classes are moving to the real library types, so the relay must implement the standard connected, suspended and connection-failed callbacks under their real names. It must keep its current forwarding behaviour and its attach-before-connect check.

Today the relay implements two interfaces with unclear names, u0.f_2.b_2 and u0.f_2.c_2. Its override e takes a t0.a_2 result and passes it to the attached helper's onFailure, together with the stored api and the retryOnFailure flag. The overrides f and i forward the suspend cause and the connection hint to the helper's f and i. Before each forward, requireHelper runs x0.o_2.h, which checks that a helper is attached and fails with the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client."

ClientConnectionHelper now extends GoogleApiClient.ConnectionCallbacks, and its onFailure takes ConnectionResult and Api<?>. As a result the helper's f and i no longer exist, and the relay has to call onConnectionSuspended and onConnected instead. I will make the relay implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly. I will also type the api field and the constructor parameter as Api<?> and rename the overrides to onConnectionFailed, onConnectionSuspended and onConnected.

I considered keeping the unclear types and adding an adapter in front of them. That would leave a second naming scheme that has to be kept in step with the helper, so I am replacing the types outright. For the null check I will use Preconditions.checkNotNull with the same message, which matches how the ActivityHolder check is being converted. The failure path still passes this.api and this.retryOnFailure unchanged, so per-api retry decisions should not shift.

Other code that constructs the relay with a u0.a_2 value, or that calls its old e, f and i methods, still needs a look. The ClientLifecycle, ResultListener and ClientCallbacks signatures move to the library types at the same time.

A test should pin down four things. Calling any callback before attach fails with that exact message. onConnectionFailed hands the same ConnectionResult, api and retry flag to onFailure. The other two callbacks pass the cause and the connection hint through unchanged.